When the SDK's face-mask check is left off, which is its default, the identity flow's result tabs never finish their validation count. The tab title that shows how many checks have passed is never brought up to date. The front card, rear card, portrait and server results all arrive, yet the count stays incomplete. It only works when the mask check is switched on. Integrators who keep the default see a result screen that looks stuck. The count should complete the same way whether or not the mask check runs, and a test should guard this.

In VnptIdentityActivity, the branch that handles the mask result when no mask verdict is needed only calls customerInfo.setMarkedSucess(true) and moves on. It is probably the path taken when the mask check is off. The other paths appear to record that the mask step has finished. They then call isAllDone() and, when it returns true, updateValidationCount(), which sets the "n/12" text on the second result tab. This branch never sets maskCheckDone. As a result, isAllDone() probably never becomes true once every other piece has arrived, and the count is never written. The existing test turns the mask check on, since it expects the masked-face row to read ekyc_rs_no, so it never reaches this branch.

The fix belongs in that else branch. It should set maskCheckDone = true and then do the same thing the other completion points do: if isAllDone(), call updateValidationCount(). I want the check there, not a bare update call, because the mask step can finish before or after the OCR, compare and liveness responses. Whichever step finishes last must be the one that writes the count. Changing isAllDone() to ignore the mask flag when the check is disabled would also work. But it spreads the knowledge of "disabled" into a second place, while marking the step done where it is skipped keeps the flag meaning one thing.

On the test side, cardSidesPortraitResultTabsAndResult already walks the whole path. It takes the front and rear sides, taps Next, checks that the camera turned to the face, captures the portrait, waits for PORTRAIT_STOP, taps Next, waits for isAllDone() and the server version, and then asserts the info, compare, liveness, server version and front/rear rows. I don't want to copy all of that into a second test. I'll move it into a private static helper, runToResultTabs(), that returns the activity. The existing test then continues from there with its masked-face and "12/12" assertions, and the result-intent checks after them stay as they are.

The new test, withoutTheMaskCheckTheTabsStillComplete, runs the same helper with the mask check at its default. It asserts only that the second tab title ends with "/12". I deliberately don't pin "12/12". Without a mask verdict, the number of passed checks may differ, and the bug is that the count never appears at all, not that it has the wrong value. The test sets SdkConfig.isNfcEnabled = false. Right after this branch the activity looks at SdkConfig.enableFaceCheck && SdkConfig.isNfcEnabled, and I want the run to stay on the plain card-and-portrait path rather than wander into NFC.

One edge case is test isolation. SdkConfig fields are static, so setting isNfcEnabled, and whatever the first test sets for the mask check, can leak into other tests. I still need to check that the class's setup or teardown resets SdkConfig before each test. If it doesn't, I'll add that reset so the test order doesn't matter.

Also, the waitFor in the helper already requires isAllDone(). Before the fix, the new test would probably time out there rather than fail on the title. That is still a clear signal. After the fix, the helper's waitFor and the title check together pin down that the mask step counts as done when it is skipped, and that the count is written once everything else has arrived.